Many methods in MainActivity carry a one-line comment directly above them that only repeats the method's own name, such as "// fetchOrders" above fetchOrders or "// toggleMenu" above toggleMenu. These labels add nothing a reader doesn't already see in the signature. They clutter a long file, and they can drift out of sync when a method is renamed. The real explanations already live in the comments inside each method body. I want the file cleaned of these redundant name labels, with no change in behaviour and no loss of the descriptive comments that explain what each method does.

The activity is long, with a few thousand lines. Nearly every method in it is preceded by a comment holding nothing but the method's own name. This covers onButtonNewClicked, onButtonOrdersClicked and onButtonProductsClicked, toggleMenu, checkAndRequestPermissions, updateOrderList and itemAt. It also covers the fetch family: fetchOrders, fetchOrderGroups, fetchPaymentOptions, fetchProducts, fetchProprietaryVersion, fetchSellers and fetchTables. The dialog builders, closeOrder, centerDialog, configureSession, isServiceRunning and several others have the same label. Each of these methods already opens with a body comment that explains the behaviour. Examples are the note in fetchProprietaryVersion that a null response turns split orders off, and the note in clearSession about what is wiped without auto-login. The label above the signature is pure duplication.

The need is readability and upkeep, not a defect. A name echoed in a comment is noise when scanning the file. It also becomes wrong when a method is renamed and the comment is not, which is easy to miss because nothing checks it.

I could turn each label into Javadoc and fold the body comment into it. That is a broader rewrite, though, and would move text that currently sits next to the logic it describes. The body comments are written as inline explanations, and some of them refer to the code that follows. Keeping them where they are and only dropping the name labels is the smallest edit that fixes the noise. I am not touching any method signature, body or inline comment. Every method keeps its existing explanatory comment unchanged.

The one thing to be careful about is deleting only comments that are exactly the method name, and nothing adjacent. Several labels sit right after a closing brace and blank line, and the blank line between methods should stay so spacing remains consistent. Methods without a body comment stay without one after the cleanup: setupActionBar, openLoginScreen and openSetupScreen. I accept that, because their bodies are short and self-explanatory. Static methods such as setFinishOnResume and configureSession get the same treatment as instance methods.

Nothing else has to change. Comments have no effect on compilation or runtime, so no callers, layouts or other files depend on them. There may be other "// name" labels in parts of the file I am not editing this round. It would be worth a quick search for the pattern, to see whether any remain and whether the same style appears in other activities in the project.

There is no behaviour to test. The useful check is that the project still builds and that a diff-level review shows only comment deletions. A simple guard could also scan for a line comment that is immediately followed by a method declaration with the same name. That would keep the pattern from creeping back, if the team wants that enforced.